The plush sound network payload record is written against Minecraft types and methods with unclear names such as class_2338, class_9129 and method_10811. That makes it hard to read and maintain, and it no longer matches the descriptive names the rest of the mod is moving to in its sound, registry and model code. I want this payload expressed in the same readable Minecraft names, with no change in behaviour. The packet id, field order and encoding must stay the same so client and server keep agreeing on the format.

Today the payload is a record holding a block position, a sound id, volume, pitch and a stopOnly flag. It implements the custom payload interface through the unclear names. Its TYPE is keyed on cute_buddies:plush_sound, and its stream codec is built from a private write method and a static read method. The write side emits position, id, two floats and a boolean. The read side consumes them in that same order. Nothing here is functionally wrong. The problem is that nobody can tell at a glance what method_10807 or method_52941 do, and the neighbouring code is being moved to BlockPos, ResourceLocation and Registry.register.

I will keep the structure exactly as it is and only rename. The interface becomes CustomPacketPayload with its nested Type. The buffer becomes RegistryFriendlyByteBuf, and the codec is StreamCodec built with CustomPacketPayload.codec. The id is built with ResourceLocation.fromNamespaceAndPath. The buffer calls become readBlockPos and readResourceLocation, plus writeBlockPos, writeResourceLocation, writeFloat and writeBoolean. The read side already uses readFloat and readBoolean, so those stay as they are. The override becomes type(). I could switch to a composite field-by-field codec, but that is a restructuring rather than a rename. It would also make it harder to confirm that the wire layout is unchanged.

The main risk is getting a mapping wrong in a way that still compiles. For example, writing the position with a method whose encoding differs from readBlockPos, or swapping the two float writes for something of a different width. The encode order has to match the decode order exactly, and the namespace and path of TYPE must not change. Otherwise a client and server from before and after this work will disagree on the format.

Callers that register or send this payload probably use TYPE, STREAM_CODEC and the record accessors, and those names are unchanged. Anything else that refers to the old names directly still needs a look, alongside the other files being converted. A test should round-trip a payload through STREAM_CODEC and check that all five fields come back equal, including stopOnly set to both true and false. It should also check that type() returns TYPE with id cute_buddies:plush_sound.